The geofence service is unreliable. It can fail to enter the foreground, because the notification id it picks can be zero. The static instance it keeps points to an object Android never started. The Google API client is never disconnected when the service is destroyed. The key list built from preferences includes the stored "appId" and misses geofences that are only in memory. The service should start, hold and release its state correctly and work on the right set of geofence ids.

Today startForeground takes its notification id from System.currentTimeMillis() % 10000, so roughly once in ten thousand starts the id is 0, which Android does not accept for a foreground notification. Adding one moves the range to 1..10000 and keeps the rest of the scheme. I also need to update the comment and its worked example to match. In onCreate, when INSTANCE is null, the code builds a fresh GeofenceController with its constructor. That object has no context and no lifecycle, so anything reaching the service through INSTANCE talks to a dead object. Assigning this whenever INSTANCE differs fixes that and also replaces a stale reference left by an earlier run. onDestroy never releases googleApiClient, so I disconnect it there, guarded against null because it may never have been built.

The key list is built from every preferences key. That pulls in "appId", which is probably not a geofence id. It also leaves out geofences in geofenceList whose ids were never saved. So I skip "appId" and then add each geofence's request id unless it is already present, which avoids duplicates. I still need to check what consumes keysarraylist afterwards, most likely a removal or re-registration by request id. A test should pin down that the id is never 0, that INSTANCE equals the running service after onCreate, and that the key list leaves out "appId" and holds each in-memory geofence id once.